The room settings test that changes the chat background checks the result by making a fresh room-info request through the repository and waiting on its callback. This adds another network round trip and tests data the app never shows. The test should instead check the room info the room screen itself holds after the change, so it covers what the user actually sees.

Right now, after tapping the second background in `chatroom_set_bg`, the test calls `RoomRepository.getInstance().getRoomInfo(Rooms.roomId(), ...)` with an anonymous `ObjectCallback`. It stores the result in an `AtomicReference` and waits until `getBg_img_url()` is non-null. That proves the server has the change, but not that the app picked it up. It also relies on a second request whose timing has nothing to do with the screen. The room screen already reloads its info after each change, which I take to be the type 5 notification, and it probably writes the result into `RoomInfoCache`. So I want to wait on `RoomInfoCache.getInstance().getRoomInfo().getBg_img_url()` and read the info from there. That removes the callback plumbing and the `RoomRepository` import. The `ObjectCallback` import may now be unused here and still needs a look.

One edge case: if the cache holds no `RoomInfo` yet, `getRoomInfo()` could be null and the await lambda would throw rather than keep polling. I need to check that the cache is filled by the time the settings page is open. The later assertions on room name "新房名", the cover ending in "cover.png", and public screen 0 stay as they are. They now pin down that the cached info matches all the earlier edits, not just the background.